The sync fetchers that build on WalletSyncRepository reach into it for the API client that serves balance, price and transaction reads, and for the last published snapshot. They do this through a cacheStore route and API method names that no longer line up. The repository should expose the API client and the current coherent-cache publication directly, so account sync and transaction playback can fetch against the current API.

WalletSyncRepository keeps its published snapshot in coherentCache, a StateHolder, and coherentCache.primary is the flow of WalletSnapshotPublication values. AccountSyncFetcher reads the last publication through repository.cacheStore.publication and calls price methods on repository.stateStore. fetchPlayback calls transaction methods on holder.stateStore. The repository's constructor, as it stands, takes no API client. So I add an internal stateStore: ApiClient constructor parameter, documented as the client the balance, price and transaction reads go to. I also add an internal publication getter that returns coherentCache.primary as a read-only StateFlow. Readers can then observe the snapshot but cannot write to it. Writing stays inside the repository, and no second copy of the cache is exposed. Both members are internal so only module code such as the fetchers can reach them. This needs the ApiClient and StateFlow imports.

The callers change along with it. AccountSyncFetcher reads repository.publication.value and uses getPricesForRegion and getPrices. fetchPlayback uses getTransactionsForRegion. Whatever constructs WalletSyncRepository now has to pass an ApiClient; the DI setup and test fixtures probably need a look. A test should check that publication reflects what the last refresh publishes into the coherent cache. It should also check that the fetcher's identity comparison, on walletId and network, uses that value.